Every activity that checks connectivity before a server request writes the network state as bare numbers: 0 for none, 1 for mobile, 2 for Wi-Fi. The meaning lives only in scattered comments, and each activity repeats the same literals, so they can easily drift apart. I want one shared, named definition of these states used everywhere, with no change to request behaviour.

In ProfileInputActivity, GetNetWorkState starts from 0 and sets 2 for TYPE_WIFI or 1 for TYPE_MOBILE from getActiveNetworkInfo. Any other type, or a null NetworkInfo, leaves it at 0. The update-profile request then goes ahead only when the state is not 0. The same pattern, with the same literals, appears in SettingProfileEditActivity, PasswordChangeActivity, LoginActivity, FindPasswordActivity, ProfileActivity and SignUpActivity. The literals are the problem: nothing ties them together except comments.

I'll define NETWORK_STATE_NON, NETWORK_STATE_MOBILE and NETWORK_STATE_WIFI on the Fitness class, which every activity already uses for logging, so no new import is needed. I'll keep the values 0, 1 and 2 so the existing comments stay correct. I'm not pulling GetNetWorkState into one shared helper yet. That is a bigger refactor, and this step should only swap names while each activity keeps its own copy. Callers check only `!= NETWORK_STATE_NON`, so the unknown-type case must still fall to NON. A small check should confirm that the three constants hold 0, 1 and 2 and that a null active network still blocks the request. I'll also search for any remaining bare comparisons against 0.